On the web page screen, pressing any hardware key, not just back, acts like back. On an online-payment page, volume down closes the page. On a page opened with the "isNew" extra, it can start the return-to-main flow. Only the back key should do these things. Other keys should leave the page alone.

The key handler in WebViewActivity first checks whether the WebView can go back and the key is KEYCODE_BACK with no repeat. Only that first branch looks at the key code. If it fails, the next branch finishes the activity whenever isOnlinePay is true. The else branch runs the isNewFlag path, which reads dataVersion from PrefsStore and goes on to the main-screen logic, again for any key. So a volume press on a payment page falls through and calls finish(). I'm fixing this by adding keyCode == KEYCODE_BACK to both the isOnlinePay and isNewFlag conditions. Wrapping the whole method in a back-only check would be broader, and what the other fall-through paths do for other keys still needs a look before I'd widen the fix.

A Robolectric test should cover two cases. On a payment page (cmd "在线支付"), volume down must not finish the activity, and a later back press must. With isNew set, volume down must not start MainActivity. The test must reset the static isNewFlag afterwards so it does not leak into other tests.